The baby birthday reminder lands on the wrong date for babies older than one. Today it is always set one year after birth, so for a 700-day-old baby it falls on a date already past. The reminder should fall on the baby's next upcoming birthday, however old the baby is.

Right now birthdayReminder takes the birth date and checks whether today is on or after it. If so, it adds exactly one year, and otherwise it keeps the birth date. That single step is only correct during the first year of life. Once a baby passes its first birthday, plusYears(1) gives a date in the past, so the scheduled birthday reminder is stale. I want to keep stepping forward until the date is after today. I'll do that with a loop that counts years and recomputes babyBirthday.plusYears(years) each time. I won't chain plusYears onto t, because recomputing from the birth date keeps a Feb 29 birthday from drifting to Feb 28 for good after the first non-leap year. The loop uses the same >= comparison, so on the birthday itself the reminder moves to the following year, which matches the old behaviour.

The test should create a baby aged 700 days, run BabyFirstTimeRemindJob.schedule(), and check two things on the pending work. It should find a "baby_birthday" remind_type, and its remind_date_time should convert to the birth date plus two years. That is the case the old code got wrong.